GameSdk still relies on the older helper, status-code and task classes while the rest of the SDK (PlatformSdk, PlayGamesAuthHandler, AuthApi and others) is moving to a single shared set. This leaves two parallel ways to read manifest values, check installed apps, report error codes and schedule work. GameSdk should use the same shared helpers, error codes and background/UI executors as those files. Public behaviour must stay the same: the same app id/key lookup order, the same platform checks, the same error codes on sessions, and registration UI work still running on the UI thread.

Today GameSdk depends on three things the rest of the SDK is leaving behind. AppSecretReader reads the app id, app key, device type and Twitter keys, checks whether packages are installed and what version they are, and checks network availability. PaymentStatus supplies the codes GameSdk sets on sessions: ACCOUNT_SECURITY_ALREADY_SWAPPED, SUCCESS, NETWORK_EXCEPTION, and the isRetryable check in the session wrapper. Task2 provides the shared background executor given to FacebookSdk and the callback executor that the registration calls run on. The files changing alongside this one already use AccountUtils, ErrorCode2 and bolts.Task, so GameSdk is the odd one out and keeps the old classes in use.

I will do a direct swap, call site by call site, and leave the control flow alone. The helpers map cleanly. isPackageInstalled becomes isAppInstalled with the same (package, context) argument order. getPackageVersion becomes getInstalledVersion with (activity, package). readTwitterConsumerKey and readTwitterConsumerSecret become getTwitterKey and getTwitterSecret. readAppId becomes resolveAppId. Task2.submit(callable, Task2.callbackExecutor) becomes Task.call(callable, Task.UI_THREAD_EXECUTOR), and Task2.executor becomes Task.BACKGROUND_EXECUTOR. The doc comments on getAppId, getAppKey and the registration methods name the old classes, so I will update them too. Otherwise they would describe a lookup that no longer exists.

A few signatures do change, and I need to check them. AppSecretReader.readAppKey() took no argument, but getAppKeyFromManifest needs a context, so I pass appContext. I should also confirm that appContext is set whenever getAppKey can be called. isNetworkAvailable now takes a context, and in ensureNetworkAndLogin the activity is at hand, so I pass that. getDeviceType moves from readDeviceType to AccountUtils.getVersionCode, the same call PlatformSdk.getSystemVersion now uses. I still need to confirm that it returns the value getDeviceType callers expect, since the name alone does not make that clear.

The lookup order must not change. getAppId checks the explicit value, then the session, then the manifest. getAppKey checks the manifest before the session. Both keep the first non-empty result and do not keep an empty one. Only the helper call inside each branch changes, so the order stays put. In initialize, the VK -1 guard and the comment about ServerUrls.testMode being read only once stay as they are. The registration comments still say the work runs on the UI executor, not on the caller's thread, and that stays true as long as Task.UI_THREAD_EXECUTOR posts to the main thread, which is its documented purpose.

ErrorCode2 has to expose every constant GameSdk uses (ACCOUNT_SECURITY_ALREADY_SWAPPED, SUCCESS, NETWORK_EXCEPTION) plus the static isRetryable, with the same numeric codes. Otherwise retry decisions in the session wrapper could silently change. The bindCredentials callback compares status with ErrorCode2.SUCCESS by identity, so the status it hands back must be of that same type. I will check that bindCredentials does that. The unchanged imports of Logger, Preconditions and ResponseUtils stay as they are.

Tests should pin down several things. getAppId and getAppKey keep their lookup orders and their don't-keep-empty caching. isPlatformInstalled and getPlatformVersion still map platform ids 1, 3, 5, 6 and 11 to the same packages, with gas falling back to gaslite. ensureNetworkAndLogin, when offline, closes the session with CLOSED_WITH_ERROR and the network-exception code and calls the listener. registerAccount and startRegistration run their work on the main thread.